Shared classes such as OrganizationInfo and ResourceProvider now live under the com.redmadrobot.plazius namespace instead of com.redmadrobot.evnovel. This reservation view model still imports them from the old location, so it no longer compiles. It needs to reference them where they now live so the module builds again.

This file is a view model built on BaseViewModel. It pulls OrganizationInfo from com.redmadrobot.evnovel.model.app and ResourceProvider from com.redmadrobot.evnovel.push. Those two types have probably moved to the plazius package tree. Other files across the codebase are being switched the same way, along with ComponentRegistry, BasePresenter, CheckContext and FeatureToggles. Neither old import resolves any more. I'm only updating these two package paths. The class names and their usages stay the same, so nothing else in the body needs to change.

I could add typealiases in the old packages to keep the old imports working, but that leaves two names for one type. Fixing the import at each use matches what the rest of the codebase is doing. The neighbouring imports (UserInfo, Organization, ReservationApi, PersistentStorage) stay under evnovel, and I'll leave them alone unless compilation shows they moved too. Beyond that, I should look for any leftover evnovel.push or evnovel.model.app.OrganizationInfo references project-wide. The real check here is that the module compiles. No behaviour test is needed because no logic changes.